The checklist parser currently relies on the project's own text-pattern type for the pattern it uses to recognise item text. That type is being dropped in favour of Kotlin's standard regular expressions, so everything reading that pattern, the item text editor included, has to keep compiling and keep parsing item text the same way.

In kind 0, ItemTextUpdater takes the editor state, reads ChecklistParser.pattern into a local typed as TextPattern, and then calls ChecklistParser.parse(text). When that parse yields nothing, the item at the given index is rebuilt through ChecklistItem.copy with empty text rather than removed. The pattern field is moving to kotlin.text.Regex, so the local's declared type and the import here have to follow it or the class stops compiling. I keep the field read instead of deleting it, because I'd rather not change this class's behaviour while changing a type. The parsing logic stays where it is.

Other users of TextPattern, probably the parser itself and maybe some tests, still need a look. A Regex can match differently than the old type did, so a test should check that ordinary text still parses to the same items, and that empty or unparsed text still produces an empty-text item at the index, not a removal.